In the stipendiale navigation activity, the tab-building code uses local variables named tab_stipendiale, tab_stipendiale2 and so on up to tab_stipendiale7. The numbers do not match the order the tabs appear in: Rate is 4, Contratti is 7, TFR is 6. A reader cannot tell which variable holds which tab without checking its setText call. Each local should be named after the tab it builds, following normal Java camelCase. This is a readability cleanup only. Tab order, labels, the default selection and the conditional school tabs must all behave exactly as they do now.

At present the activity gets the TabLayout and creates Profilo, Cedolini, Certificazioni and Pagamenti at positions 0 to 3, with Profilo added as selected. It sets the indicator color. When showIsScuola is true it also adds Rate, Contratti and TFR at positions 4, 5 and 6. Only after that does it attach the OnTabSelectedListener, and the comment explains this ordering: the first selection of Profilo opens nothing. The problem is only the names. The numeric suffixes are out of sequence with the positions (the variable ending in 7 sits at index 5), and the underscore style does not match Java conventions.

I'll rename each local after its label: tabProfilo, tabCedolini, tabCertificazioni, tabPagamenti, and inside the showIsScuola block tabRate, tabContratti and tabTfr. I considered reordering the suffixes to match the indices, but that keeps names that say nothing. I also considered folding the creation into a loop over a label array. That would change the structure, and the explicit index and selected-flag arguments matter for the listener ordering the comment describes, so I'll keep one statement per tab. Every addTab call keeps the same position argument, and the first one keeps true.

These variables are locals and probably aren't referenced after the block. The listener most likely works from the selected tab's position or text, not these names. I still need to check the rest of the method to confirm nothing further down uses tab_stipendiale or its numbered variants, because any such use would stop compiling. The Rate, Contratti and TFR locals are scoped to the if block, so their names can't clash with anything outside it. No other file should need changes.

Behavior should not change at all, so no new tests are strictly required. A check worth having would assert the tab count and labels for both values of showIsScuola: four tabs versus seven, in the current order. It should also assert that Profilo is selected at index 0 without the listener firing an action. A successful compile plus launching the screen with and without the school flag should be enough to confirm nothing moved.